The code that builds JSON request bodies names its local JSONObject `obj` in some places. Other request builders in the project use other names for the same thing. Rename it consistently to `json` so these builders read alike and are easier to scan and maintain. Request contents must stay exactly the same.

In `postLearnContent`, a `JSONObject` named `obj` gets the fields content, imageUrl, model, minutes and userId. It is serialized with `toString()` into an OkHttp `RequestBody` of type "application/json; charset=utf-8" and posted through `LearnTimeApi.saveLearnContent`. The name `obj` says nothing, and the same pattern appears in `postAdvertStat` in LearnCircleDiaryFragment and in the registration fragment's `nextOnClick`. I'm renaming it to `json` in all three so they match.

This is only a rename. The keys, the values, the try/catch around JSONException, the media type and the callback all stay the same. I'm not pulling the body-building into a shared helper, because the call sites build their requests differently: one uses `RequestBody.Companion.create`, another uses the older `RequestBody.create(MediaType.parse(...))`, and the registration fragment passes the string to `UserApi.updateUserInfo` without building a `RequestBody` at all. Merging those is a separate change. The only thing to get right is catching every use, including the `toString()` calls and the Log statement, so everything still compiles. No test is needed beyond checking that the payloads match what they were before.